The notification snoozer no longer builds against the current notification repository and error logger. It still reads the old queue and item properties and calls the old logging helper. It should compile again and keep snoozing dismissible notifications and logging snooze failures exactly as it does now.

Right now NotificationSnoozer walks listener.repository.queues and each queue's items, and it re-snoozes every dismissible item for timeUntilSnoozeElapsed whenever that value is above zero. When snoozing a single item fails, it passes the exception to common.ErrorLogger.log and still returns true. The repository now exposes groups through accessor methods, getAllGroups() and getItems() on each group. ActiveMediaTracker is moving the same way, from queueFor and items to getGroup and getItems(). The logger now lives in app.purchase and is called as logException with a second argument.

I am only adapting the call sites here and leaving the logic alone. I could add compatibility properties on the repository instead, but that would keep two APIs in place, so I am not doing that. I pass null as the second argument to logException, which probably means "no extra context". The caught exception is still swallowed and true is still returned. A test should check that only dismissible items are snoozed, and only when the remaining time is positive. It should also check that an exception from snoozeNotification is logged and still yields true.